On the new-goods recommendation screen, scrolling to the bottom can fire load-more again while a page request is still in flight. That skips pages or asks for pages out of order. A failed request also leaves the page counter advanced and the footer in its loading state, so that page is never retried. Separately, tapping a row that does not map to a product, such as the header, can crash the screen. Paging should stay consistent, and stray taps should do nothing.

Right now onLastItemVisible bumps currentPage every time it fires. If currentPage is still within allPage, it sets isLoadMore and starts another request. Nothing records that a request is already running, so a second callback during a slow load advances the counter again and sends a second request. The onFailure handler is empty. After a failed load-more, currentPage stays one ahead, and the footer text never updates from whatever the load-more path left it showing.

I'll track an in-flight flag. It goes true just before HttpUtiles.request_goodSpecific_list and false at the start of both onSuccess and onFailure. onLastItemVisible returns early while it is set, before touching the counter. I prefer this to disabling the list's last-item listener because it keeps the existing increment-then-check flow intact. On failure during load-more, I step currentPage back so the next scroll retries the same page. Then I call SettingUtiles.setLoadType with list_good.size(), tv_load_more, currentPage and allPage so the footer reflects the real state, the same way I expect the success path probably already does. A failure on the first load leaves currentPage alone.

In the item click handler, the index is position minus getHeaderViewsCount(). A header tap gives a negative index, and a footer row could give one past the end. I'll bail out when the index is outside list_good. Tests should cover: two end-of-list callbacks during one pending request produce a single request; a failed load-more followed by another scroll requests the same page; header taps don't open GoodDetailActivity.